The enum helpers in SXRoomBroadCastControl.EnumActionType take their integer argument under the odd name `value2`. That name hides the fact that it is the protobuf wire number. The parameters should read as `value`, consistent with the other generated enums, so the code is easier to follow. Behaviour must not change.

Today EnumActionType's valueOf, forNumber and private constructor all name their int parameter `value2`. Why the suffix exists is unclear. forNumber compares it against 0 through 4 and returns Mute, Unmute, Dismiss, Hangup or Kick. It returns MediaControl only for 5 and null for anything else. The constructor stores it into the `value` field. I'm renaming the parameter to `value` in all three places and keeping the comparisons and returns exactly as they are. The same rename is going through the other enum types, some of which use `i`, so the whole set reads alike.

The one real hazard is in the constructor. Once the parameter shadows the field, the assignment has to stay `this.value = value`. Without the `this.` qualifier the parameter would just be assigned to itself and the field would never be set. Callers pass the argument by position, so no call sites need to change.

A test should pin forNumber for 0 through 5, and also check that out-of-range inputs such as -1 and 6 return null. It should also confirm that getNumber round-trips each constant, which proves the field is still assigned correctly.